The error reporter gets the SDK's release details through an interface named ScreenProvider, whose methods are getScreen and getSize. Nothing about a screen is involved. The name misleads anyone who reads or wires up error reporting. The release supplier should be named for what it supplies, the release info and the build number, wherever it is declared, implemented or injected.

ErrorReporter holds a field called releaseInfoProvider, but its type is ScreenProvider, and it calls getScreen() to get a ReleaseInfo. SdkRelease implements ScreenProvider. Its getScreen() builds the ReleaseInfo from the framework's sdkName, sdkVersionName and sdkVersion, and its getSize() returns sdkVersion as the build number. The Dependencies.storage slot is also typed ScreenProvider. The names are the only problem; the behaviour is right. I'll add a ReleaseInfoProvider interface with getReleaseInfo() and getBuild(). Then I'll retype the ErrorReporter field and constructor parameter and switch the call to getReleaseInfo(). I could just rename the methods on ScreenProvider, but the type name itself is the misleading part, so I'll replace it outright rather than keep an alias.

Other code that has to change: SdkRelease's overrides, including the `size` reference inside getReleaseInfo, which becomes `build`, and the Dependencies slot. Every other caller or implementer of ScreenProvider probably needs the same edit, and I still need to check whether anything else uses that interface before I delete it. For tests, error reporting should still produce a release of sdkName@sdkVersionName, a dist equal to sdkVersion as a string, and a build equal to sdkVersion. A null throwable should still send nothing.